The life tab test (E1) builds LifeNewFragment by itself and drops it into a bare FragmentActivity. So it never proves that the real main screen shows the life tab with the pets and the tracker on the map. The test should go through MainActivity and its tab bar the way a user does.

Today LifeFixtures has a host(fragment) helper. It builds a plain FragmentActivity with Robolectric, adds the fragment into android.R.id.content with commitNow, and idles the looper for 50. LifeTabTest takes LifeNewFragment from JumpManager.getLifeNewFragment() and hosts it this way. That bypasses whatever MainActivity does when it creates and attaches its pages, so the test can pass while the real screen is broken. The helper's own doc comment claims it hosts "as MainActivity hosts its pages", and that claim can't be checked.

Instead, the test starts MainActivity with an Intent carrying the "State" extra set to true. It clicks the third child of the tab strip inside binding.tabLayout, then waits until a LifeNewFragment appears in supportFragmentManager and has a view. The item count of 3 and the marker position are asserted as before. Once the test stops using host, nothing else probably calls it, so I'll remove it and the Fragment import along with it. I should still check for other callers first.